The event sample preview in the TTS service speaks the event name but passes the event's text into the language slot of the speech call. The language setting ends up wrong, so the sample can come out in the wrong voice. The preview should use the story's language instead.

In `EventSampleTask.a()`, both switch branches call `TtsSpeaker.speakText$default` the same way. They pass `this.eventName` in the second slot, null in the third, `this.event.text` in the fourth, null in the fifth, then `SpeechKind.EVENT_SAMPLE`, `this.sessionId`, null, and 200. The second slot is the text that gets spoken. The fourth slot is meant to hold the language, so the event's text is currently going where a language code belongs. The speaker probably can't resolve that and falls back to a default or mismatched voice.

The fix is to pass `this.event.language` in the fourth slot in both the `case 0` branch and the default branch. Everything else stays as it is. I also need to update the comment above the call so it describes the slots correctly. Changing only one branch would leave the behaviour depending on `kind`, so both change together. I still need to check that `event.language` holds a code the speaker accepts, and what happens when it is null. A test should check that the fourth argument passed to `speakText$default` equals the event's language for any value of `kind`.